The class named Vector3 is actually a 4x4 transform matrix: it is pooled, inverted, multiplied and used to transform vertices. Its name misleads anyone reading the render and projection code. It should carry a name that says it is a matrix, with no change in behaviour.

layoutGlyphs in ScriptOpcodes takes a Vector3 called matrix and passes it directly to RenderHelper.transformAndDraw. That method takes a copy from Vector3.pool, or allocates a fresh one when the pool is empty, inverts it, uses it to map view-space endpoints back, and then releases it. Drawable keeps static matrixA/B/C and a scratchTransform of that type, and SceneTileObject.transformVertex reads m12..m14 from it as translation. So the type is plainly a 4x4 matrix, and the name Vector3 invites misuse. A real 3-component vector type may also need that name later.

I am renaming the type everywhere rather than adding a wrapper or an alias. A pure rename keeps the pool, invert, release and recycle semantics as they are. It touches every signature that uses the type: layoutGlyphs here, the RenderHelper projection and visibility methods, Drawable.render, drawTransformed, and the CollisionLayer fields. That last one is odd, but I keep it as a straight rename and it probably deserves a later look. Nothing should change at runtime. A test should check that projection and visibility results are identical before and after, and that pooled copies are still released.